Effect and key sets are built through project-local helpers (ArraysUtil.setOf, SetUtils.setOfNotNull, StringUtils) instead of the Kotlin standard library's set and string utilities. Call sites should use the standard library, so behaviour matches the documented Kotlin semantics and the ad-hoc wrappers stop being depended on.

In SurveyPropsReducer, the malformed-survey branch of the validation error path casts the error to SurveyMalformedException. It then emits a SurveyErrorLogEffect and a SurveyLogEffect through Next.next, and it builds that two-element set with ArraysUtil.setOf. The same local helper shows up in the reducers, the checkout mapper, the module bindings and the dispatch lambdas. I want every one of them to call kotlin.collections.SetsKt.setOf instead, and setOfNotNull where the null-dropping variant is used. That way the code depends only on the standard library. The straightforward move is a direct substitution plus an import of SetsKt in each file. I won't add yet another wrapper, because that would only recreate the indirection.

The risk is a change in semantics. Both effects must still end up in the set, and if SetsKt.setOf's iteration order differs from the old helper's, effect dispatch order could shift. That ordering still needs a look. A test should feed a SurveyValidationError carrying a SurveyMalformedException and assert that the resulting Next keeps the state unchanged and holds exactly those two effects. Other files with similar StringUtils calls also need the same swap.